The taximeter report printer no longer fits the report data it is meant to print. The model's state and per-state totals class has moved to a different package, and its per-run, per-moving and per-stop totals maps now have shorter names, so the run and wait reports stop compiling. I want both reports to read the relocated data again and print the same labelled rows as before: run, moving and traffic totals, and wait, initial, free and paid totals. That way the meter tests and any debug output keep working.

Right now TaximeterReport imports ReportData from the taximeter package. printRunReport looks up the run entry in runStateTotals and the moving and traffic entries in movingStateTotals. printWaitReport looks up wait in runStateTotals and initial, free and paid in stopStateTotals. Each result then goes to formatRow under its label, behind the separator. ReportData now sits in the meter package, next to the Accumulator interface that meter models implement. Its maps are called runTotals, movingTotals and stopTotals, and the RunState, MovingState and StopState enums keep the same constants. So all this class needs is the new import and the new field names. The lookups, labels and format strings stay as they are.

I could have added shims with the old names to ReportData. I would rather not, because it would keep two names for the same maps, and the report is only a thin reader of that data. The new ReportData fills every enum constant with an empty Totals when it is built, so a fresh instance prints zeros rather than handing formatRow a null. The comment above the lookups warns about nulls. It only applies now if some caller takes entries out of the maps, puts nulls in them or replaces the public map fields, so it deserves a second look, but I am leaving it as it is. Any other code that still imports taximeter.ReportData or uses the old field names probably needs the same rename, so I will search the project for them.

For the test, I would capture System.out and call both print methods on a fresh ReportData. The test should check that the separator comes first, then one row per label in order: run, moving and traffic, and then wait, initial, free and paid. Then it should set some totals and confirm they show up in the matching rows.